After a password change, if the IM re-login fails, the screen only hides the loading indicator and leaves the user stuck with no logout prompt. The logout dialog should appear whether or not the IM login succeeds. Also, the SMS countdown timer keeps running after the view model is gone, and it should stop then.

Right now `imLogin` calls `PublicRepositoryFactory.imApi().login`. In `onSuccess` it hides the loading indicator and shows the logout dialog. In `onError` it only logs through `CommonLog.i` and calls `hideLoading()`. So a failed IM login leaves the user on the modify-password screen after the password has already changed, with nothing telling them to log in again. I want `onError` to also call `result(manager)` so both paths end at the same dialog. Retrying or showing a separate error prompt would add UI for a case where the user has to log out anyway. The comment above `imLogin` needs updating to match.

Separately, the countdown `timer` used by `sendSmsCode` is never cancelled. I'll override `onCleared`, call super, then `timer.cancel()`, so ticks don't keep firing into a dead model. A test should check that an IM error still shows the logout dialog and that clearing the model stops the timer.